Several names in the main screen controller say something other than what the code means. A method that registers the local broadcast receiver is called registerReceiver2. A boolean that is true when the app still has to ask for location permission is called locationPermission. The two corner points of the place-picker bounds are posPos and posNeg. A flag that says whether the map animates is called dim. Permission results are compared against a bare 0. Readers misread these easily. The names and literals should state their meaning, and behaviour must stay the same.

The controller has several names that work against the reader. registerReceiver2 registers messageReceiver with the LocalBroadcastManager for the "registrationComplete" filter, and only when receiverRegistered is false. The suffix "2" tells nothing about that. It is called from the setup path just before setContentView, and again from the path that releases the wake lock and then starts DeleteService with "stopAll". I plan to rename it registerMessageReceiver, after the receiver it registers, and update both callers. The method is private, so no other class can depend on the old name.

The location hint block has a more serious problem. locationPermission is true when privacyPolicy is accepted, location_main_automatic is on, and ACCESS_FINE_LOCATION is not yet granted. So it means "we still need to ask", nearly the opposite of what the name suggests. The condition after it reads !locationPermission || !LocationHelper.handleLocationPermission(0, activity). A reader would take the first half as "no permission", which is wrong. Calling it needsLocationPermission makes the short-circuit clear. When nothing needs asking, handleLocationPermission is never called. When something does, the hint appears only if that call returns false. I keep the order and negations exactly as they are, because the call has a side effect (it may prompt), and moving it would change behaviour.

Permission results are compared to 0 in onRequestPermissionsResult for 1122, 1123 and 1124. In the tutorial branch the code passes new int[] { 0 } into that same method to fake a grant. Both spots should say PackageManager.PERMISSION_GRANTED, which is the constant 0 stands for, so the value does not change. I need to check that PackageManager is already imported in this class, and add the import if not. The two sites have to change together so that the synthetic grant and the check plainly agree.

In the place-picker bounds, Mercator.destinationPoint is called with bearings 45.0 and 225.0, and the comment already says NE and SW. posPos and posNeg only hint at the signs. northEast and southWest match the comment and the LatLngBounds builder. The index order stays [1], [0], since the result is longitude first.

In the share branch, dim reads the "animate" preference and decides between rewindAnimation and sharing the paused frame. The name has nothing to do with dimming, so I rename it animationOn. The other files in this cleanup follow the same pattern, for example storedLocationId becoming storedRegId, because it holds a stored registration id. None of them changes logic.

Nothing here should change behaviour, so the main point to verify is equivalence rather than new cases. A test would ideally pin down that the no-provider hint still appears only when locationPermissionInitially is set, there is no valid location, automatic location is on, and either no prompt is needed or the prompt call returns false. It should also check that the tutorial's synthetic grant for 1123 still reaches checkLocationService, and that the message receiver is still registered only once across both calls. A clean build confirms that every caller of the renamed private method was updated.